The animation-end listener for AbsImageLayout reads and writes the layout's state only through opaque accessor methods named access$3800, access$3900 and access$4000. That makes its logic and its doc comments hard to follow. It should name the click flag and the click listener directly, so readers can see what it does, and its behaviour must not change.

Today onAnimationEnd calls AbsImageLayout.access$3800(layout) to test a flag. When that is true, it calls access$4000(layout, false) to clear the flag, then fetches access$3900(layout), null-checks it and calls onClick(layout) on it. The comments name the same unclear accessors, so they explain nothing. From how they are used, the flag is plainly the "clicked" state and the value fetched is the click listener. I will read layout.clicked and layout.clickListener directly and assign layout.clicked = false myself.

For this to compile, AbsImageLayout needs fields named clicked and clickListener that are visible to this class, probably package-private. The accessors may need to go once nothing uses them, so AbsImageLayout has to change too, and any other callers of those accessors still need a look. The order stays exactly as it is: clear the flag before the callback, and skip the callback when the listener is null. A test should check three things: onClick runs once when clicked is true, clicked is false by the time onClick runs, and nothing happens when clicked is false or the listener is null.